The deliver-complete handler, like several other state handlers, checks request state against the unreadable names q1.a.a.p and q1.a.a.q0 and reads the result through `.b`. This makes the logic hard to follow. It should use the readable MvRx Async state types so the loading guard and success handling are clear and consistent.

In DeliverCompleteHandler, the invoke method returns early when there is no order or when deliverAsync is a q1.a.a.p. That is the in-progress case, as the comment says. The stateReducer takes the new order from async.b when the async is a q1.a.a.q0, and otherwise keeps the existing order. Going by the comments and how these names are used, p stands for loading and q0 for success. The problem is only readability. Nothing tells a reader that p means Loading or that `.b` is the payload.

I will check against com.airbnb.mvrx.Loading<*> and com.airbnb.mvrx.Success<*>, and read the value with async(), the invoke operator on Async. This is better than keeping `.b` behind a comment. The intent should be the same: skip while loading, and replace the order only on success. On failure or uninitialized the current order stays. The sibling handlers and reducers need the same rewrite so every file uses one vocabulary. Tests should pin down the early return while Loading, and that the order is updated on Success and left unchanged on Fail.